The take-until operator is built on its own types for sources, subscribers and subscriptions instead of RxJava 2's Flowable and the Reactive Streams Subscriber and Subscription. So it cannot take an ordinary Flowable as its main source, and it cannot be subscribed to by an ordinary Subscriber without some adaptation. Sibling operators in the package are being moved to the standard types at the same time.

The operator should accept a Flowable and drive any Reactive Streams Subscriber directly, with its behaviour unchanged. It should mirror the source until the other publisher emits or completes, and end with an error if either side fails.

TakeUntilFlowable extends AbstractFlowable and takes a ReactiveSource as its main input. Its subscribeActual receives a DownstreamSubscriber. TakeUntilMainSubscriber is an AtomicInteger that serves as both the FlowableSubscriber for the source and the subscription handed downstream, and it does that by implementing UpstreamSubscription. It keeps the main upstream in an AtomicReference<UpstreamSubscription>. onSubscribe uses SubscriptionHelper.deferredSetOnce, so requests made before the source subscribes sit in the requested counter and are replayed later. If cancellation happened first, the late subscription is cancelled as well. The inner TakeUntilOtherSubscriber holds its own upstream reference, takes it with setOnce, and asks the other publisher for Long.MAX_VALUE items, because its values are only a stop signal.

The trouble is that ReactiveSource, DownstreamSubscriber and UpstreamSubscription form a parallel hierarchy alongside Flowable, Subscriber and Subscription. The class also relies on SubscriptionHelper, AtomicThrowable, FlowableSubscriber and Publisher without importing them. Those helpers are really written against org.reactivestreams.Subscription. Feeding them the home-grown types only works if those types line up exactly, and that is fragile.

I intend a direct type swap and no adapters. The base class becomes AbstractFlowableWithUpstream, and the constructor takes a Flowable<T>. subscribeActual takes a Subscriber. The main subscriber implements Subscription, and both AtomicReferences hold Subscription. I am adding the imports for Flowable, FlowableSubscriber, SubscriptionHelper, AtomicThrowable, HalfSerializer, Publisher, Subscriber and Subscription. HalfSerializer is probably what serializes onNext, onError and onComplete between the two sources in the body. Wrapping the existing types in adapters would keep the odd hierarchy alive and add a layer to every signal, which I don't want. AbstractFlowableWithUpstream is not imported here, so I still need to check that it resolves from this package or add the right import.

Behaviour should not change at all. The ordering matters in two places. Downstream may call request inside onSubscribe before the main upstream exists, and that demand has to reach the source once it arrives. A cancel that comes before the main subscription must cancel that subscription on arrival. The other publisher may signal before the main source has subscribed, and that still has to complete downstream exactly once. Errors from both sides at once must produce a single terminal signal, with the extra error handled by AtomicThrowable and HalfSerializer. Cancelling downstream has to cancel both the main upstream and the other subscriber.

Other code has to move with this. The sibling operators (CombineLatestObservable, FlowableSubscribeOn and FlowableConcatWithSingle) are being migrated in the same way. Every call site that now builds TakeUntilFlowable with a ReactiveSource needs to pass a Flowable. I should also look for any remaining uses of the old interfaces, in case they can be deleted later.

Tests should subscribe an ordinary TestSubscriber to the operator with Flowable inputs. They should check that items pass through until the other publisher emits, and then completion follows. Completion of the other publisher should end the output in the same way. An error from either side should end the output with that error. A request made before the source subscribes should be honoured. Cancelling downstream should cancel both upstreams, and a cancel that comes before the source subscribes should cancel that subscription when it arrives.